In the file lists that let a row slide open, the adapter has no link to the list view that hosts those rows. The list cannot learn which row is open, so touching or scrolling elsewhere does not close it. Callers also cannot open or close a row by its position, and cannot ask which item is currently open. These gaps should be closed.

Today BaseFileAdapter keeps a selectedData object and a selectedKey string, plus a motionViewSetter that a caller may pass in. Only setSelectedData exists for the open item. Nothing reads it back, and nothing selects by position. SlideDetectListView tracks its open row through the slideView and slidePosition fields. The adapter never fills them in, so the list cannot close the row later. I plan to add a setListView method. It builds a MotionViewSetter that writes the bound view and its position into those fields. The position has getHeaderViewsCount added, because the adapter position and the list position differ when the list has headers. This reuses the existing setter hook, so bind code does not need another branch.

For selecting by position, setSlidePosition takes an Integer. It clears selectedKey, so a stale key cannot override the choice. A null, a negative value or a value at or past getCount() clears selectedData, and any other value stores getItem at that position. A getSelectedData getter exposes the stored item. I still need to check that subclasses' getItem returns the same object that bind compares against. Tests should cover null, -1, count, a valid index, the key being cleared, and the header offset in slidePosition.